The save-image handler in MusicClient uses cryptic local names: pgName, ilp, pgExt and sf. A reader has to decode them before they can follow how the chosen file's extension is matched against imgFormats and how the fallback format is picked. Please rename these locals so their purpose is obvious, with behaviour left exactly as it is today. That covers file naming, the format passed to ImageIO.write, and logging on failure.

The handler takes the file the user picked and reads its name. It finds the last dot and takes the text after it as the extension, or an empty string if there is no dot. It then scans imgFormats case-insensitively and keeps the list's own spelling as the format. If nothing matches, it appends the first format to the name instead of replacing the extension. Later it paints the icon into a BufferedImage and calls ImageIO.write with that format, and only logs the IOException if the write fails. The comments already explain all of this well. The variable names pgName, ilp, pgExt and sf don't match the comments' vocabulary, so the comments and the code read as if they describe different things.

I'll rename them to name, dot, ext and format, which are the words the comments use. I'll update every use, including the later ImageIO.write call that is far from the declaration and easy to miss. I considered pulling the extension logic into a helper method, but that would change structure beyond a readability fix, so I'm keeping it to pure renames. I need to check that none of the new names shadows a field or another local in the enclosing scope. A quick test should confirm that "cover.PNG" still saves as PNG with its name unchanged, and that "cover.bmp" becomes "cover.bmp.png" when png is the first format.